Several screens do not work with the toolbar as it stands. Layouts declare it with no child views, and a toolbar created in code is never bound at all. Screens also call it in ways it does not accept: a null title, hiding and showing it again, a search icon that opens the search box, toggling search, and reading click streams for its elements under several different names. The toolbar should build and bind its own views in both cases and accept all of these calls. Then those screens compile and show a working back button, title, actions and search.

Today the toolbar depends on onFinishInflate to find its children. It expects them in a fixed order: the back button, a middle row holding the title block and the two action slots, a search row with an input and a close button, a connection status bar, and a shadow. The layouts that use it declare the tag with no children, so that lookup has nothing to read. A toolbar created with the constructor in code is never inflated, so onFinishInflate never runs for it. The screens also call a set of members it lacks. One case is show(activity, title) with a title that may be null, even though the parameter is currently non-null.

Rather than add children to every layout, I will have the view build its own hierarchy when it has none. The structure must match exactly what onFinishInflate reads. That means the same nesting, with each action slot a FrameLayout holding an ImageButton and a Button, and the title block a vertical LinearLayout with a title row (title text plus a hidden expand arrow) above the subtitle. Positioning uses RelativeLayout rules and generated ids. Sizes come from a small dp helper, with 56dp rows and 48dp buttons. After building, the init block calls onFinishInflate directly so the code-created toolbar gets bound too. I place this init block after all of the class's existing members so every earlier property initializer has already run.

There is an edge to check. For an inflated toolbar, the inflater calls onFinishInflate a second time, so binding has to be safe to repeat. It probably is if it only assigns view references and listeners, but it needs a look. There is also a timing problem. During XML inflation, children are added after the constructor returns, so the childCount check in init sees zero even for a layout that does declare children. Any such layout needs a look.

The remaining members are thin wrappers over what already exists. clicks and observe both forward to createObservable. show() with no arguments makes the view visible again. The show, configure and setup overloads all funnel into the seven-argument configure, and setup uses @JvmOverloads for Java callers. setTitle(activity, title) configures the toolbar with the back button. A title property reads from txtTitle, with its setter given a JvmName so it does not clash with the existing setter. actionText1Background keeps its resource in the button's tag so it can be read back. isOverrideBackPressed exposes the existing flag. showSearchAction puts the search icon in the first action slot and opens search when it is clicked. It first configures the toolbar for its activity, falling back to the context when the activity is not set yet, so searchObservable exists before anyone subscribes. toggleSearch chooses between resetSearch and showSearch based on whether the input is visible.

Screens refer to the element enum under several container names. I will add small objects that alias the ToolbarElement constants, plus a values() on Element, and leave the enum itself alone.

Tests should check the following. A toolbar constructed in code has a bound title, back button and search input. show with a null title does not throw. toggleSearch opens and then closes the input. showSearchAction on an unconfigured toolbar sets up searchObservable. clicks on an element emits when that element is clicked. actionText1Background returns what was set. Other files are changing alongside this, including the record button's accessors and KeyboardUtils, and callers of those need their own check.